In the off-auction grid adapter, the field holding the vehicle names is called `result`. That name says nothing about what it holds and makes the adapter harder to read. The field should have a name that says it holds the names shown under each grid image. Behaviour must not change.

The adapter's constructor takes `vehicleNames` and `vehicleImages`. It stores the names in a field called `result`, next to `imageId` for the images. `getCount` returns `result.length`, `getItem` returns `result[position]`, and `getView` puts `result[position]` into the `gridName` TextView. The name `result` reads like a leftover from some computation, not the label list that sits beside `imageId`. I'm renaming it to `names`, which matches the constructor parameter and what the field holds.

This is a pure rename. Every read of the field in the file changes together, so count, item lookup and text binding still behave as before. The field has default (package-private) visibility, so other classes in the package could touch `result` directly. I still need to search the project for that; I expect no hits. There is no new logic to test. A quick check that the grid still shows the right label under each image is enough.